The world lister component and its sibling level listers build their touch areas and hit tests on the toxi geometry types under short, unclear names. Those classes and methods are being given readable names across the project. Until this file follows, it no longer matches the geometry library. The component should keep building centred touch tiles and testing touches against them exactly as before, on the readable names.

Right now the component keeps a reusable point field, `touch`, of type `d_2`. When it builds each world tile, it calls `setBoundsClippedLocal` with a `c_2` rectangle of `touchwidth` by `touchheight` whose corner is at minus half of each. In the touch handler it moves the stage point into tile-local space by subtracting the tile's `getX()`/`getY()`, writes that into the point with `a(...)`, and asks `getBoundsClipped().a(touch)` whether it is inside. Both calls are named `a`, so the code does not say whether they set, test or do something else. The geometry library now exposes these as `Vec2D`, `Rect`, `set` and `containsPoint`. Because the level listers change the same way, this file has to move too, or it probably stops building.

I keep this a pure rename and leave the behaviour alone. I could swap in libGDX `Rectangle` and `Vector2`, since the file already uses libGDX types. But `setBoundsClippedLocal` and `getBoundsClipped` are typed on the toxi rectangle, so that would reach well beyond this file. The centring, the local-space subtraction and the reuse of one point across touches all stay the same. I should still check that `containsPoint` treats edge points the way the old call did. A test can pin this down: a point at the tile's origin hits, and a point just outside half the width misses.